Two bugs in the web view fragment need fixing. An article marked for immediate sharing opens the share sheet again on every later load, not just once. When the file chooser asks for storage permission, the page's upload request is left hanging with no answer, so the page cannot use its file input again.

Two separate problems sit in this fragment. In the file chooser path, when storage permission is missing, the code calls requestStoragePermission() and returns, but the pending filePathsCallback never gets a value. As I understand the WebView contract, an unanswered callback blocks further chooser requests. The fix is to call onReceiveValue(null) and clear the field, which cancels the current pick. The user can retry after granting permission. I could instead keep the callback alive until the permission result comes in. That would mean plumbing through the permission result handler, so a plain cancel is simpler.

The second problem is in the method that shows content when a page loads. It calls shareArticle() whenever webData.getShare().immediately is true. That method probably runs on every page finish or reload, so the share sheet keeps popping up. I'll add a fragment-level boolean that is set the first time the share fires. A test should check that the share fires exactly once across repeated loads, and that denying permission leaves the chooser usable.